On a group's members screen, the leader can open the meeting edit panel and pick a gathering time from the hour/minute dialog. Confirming the dialog does not update the panel: the time row does not show the chosen time, the reminder steppers are not reset, and the reminder minutes label is not refreshed. The dialog should drive the panel's actual widgets so the leader sees and can save what they picked.

In the default branch of DialogActionClickListener's click handler, hostObject is a GroupMembersTestFragment. The branch formats the picked hour and zero-padded minute into a text view, then decides whether to enable the plus and minus ImageViews based on the current time. It then clamps selectedMinutes and writes it to a duration label. It finds those views by the ids time_text, plus_button, minus_button and duration_text. Those ids probably do not belong to the meeting panel's layout. In that case findViewById returns null and the confirm tap fails instead of updating the row. The panel's real widgets are edit_meeting_time_info (the time row under timeLayout), notice_increase_time and notice_decrease_time (the steppers), and notice_time_info (the reminder minutes under rootView). GroupMembersClickListener2's clear path, GroupMembersTestFragment and MultiTaskRunnable2 also need to target the ids that layout actually uses.

I am only changing the ids and keeping the clamping and enable logic. The stepper lookups stay scoped to timeLayout and the duration lookup to rootView, so the steppers and the label still have to be under those parents. A test should sign in as leader and tap Edit. It should check that the row starts with whole_range, then set the hour to 16 in the picker and assert the row reads "16:00". It should tap increase, assert the minutes label reads "5", and check that update_group sends a 16:00:00 collection time and a 15:55:00 remind time.